Across the story page activities, every view lookup still casts the result of findViewById to Toolbar, Button, TextView or AdView by hand. The project's SDK infers the view type, so these casts are redundant noise that lint flags. They should go everywhere, with no behaviour change.

In Book2Main15, onCreate looks up the toolbar, the two choice buttons and the story text view, and each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic and returns whatever type the assignment target expects, so the casts add nothing and show up as redundant-cast warnings. The same pattern repeats in Book2Main5Without, Book2AliceGhost1, Book2Alice11, Page29 and Book2Main1, including AdView lookups and a reused button variable. I am dropping the casts rather than suppressing the warning, so every page reads the same way.

Behaviour stays identical. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. I should confirm compileSdk is at least 26 and that each target is a plain typed local or field, not an Object. No new test is needed. Building the app and opening a few pages to check the toolbar, the buttons and the story text is enough.